The game engine thread is meant to run at high priority, but it currently ends up with a low scheduling priority, so game steps can lag behind other work. It should actually get an elevated Android priority so engine work stays responsive.

MoteurDeJeu extends HandlerThread and passes Thread.MAX_PRIORITY to the super constructor, and the Javadoc says it runs at that priority. HandlerThread's priority argument is not a java.lang.Thread priority, though. It is an android.os.Process priority, a Linux nice-style value where lower numbers mean more urgent. Passing the Java constant is therefore read as a fairly background-level nice value, which is the opposite of what was intended. That is probably why engine steps get starved.

I'll use a constant from android.os.Process instead, which means importing Process. THREAD_PRIORITY_URGENT_DISPLAY matches the original intent of "max priority" for work tied to what the player sees. I could call Thread.setPriority after start instead, but the constructor argument is the natural hook. The Javadoc needs updating so it names the new constant. A test should start an engine and check that Process.getThreadPriority on its thread id returns the chosen Process priority, not the old value.